Several job tests repeat the same steps for the system's document picker: take the activity's next started-for-result intent, answer it with a temp file and idle the looper. Some also check the action, others don't. The steps should live in one place, and the action should always be checked.

In this test, the track export path takes the next started-for-result intent from lMaps and feeds back RESULT_OK with Uri.fromFile of a temp GPX file. It then idles the main looper. It never checks that the request really is ACTION_CREATE_DOCUMENT, so a wrong picker action would go unnoticed. TrackingAndBackupJobsTest already has a private answerDocument that does check the action. TrackRouteManageJobsTest and TrackingServiceTest inline the same steps, with an assertion.

I'd rather not copy that private helper into each class. The plan is to move it into JobSteps as a static answerDocument that takes the Activity, the expected action and the File. That way every test that asks for a document asserts the action. Here the call passes lMaps and Intent.ACTION_CREATE_DOCUMENT, and the Activity and Uri imports go away. The later GPX parse and the root-element check stay as they are, so the test still fixes both the action and the written content.